The measuring code in the aspect-ratio image view is cluttered with explicit casts to double on values that Java already widens to double on its own: the layout-param sizes, measured sizes, paddings and drawable intrinsic sizes. These casts make the size-cap and aspect arithmetic harder to read and suggest a conversion that matters when it does not. Please tidy these expressions so the intent is easier to follow, while keeping measurement behaviour exactly as it is. Resulting widths, heights, caps and rounding must not change for any input.

Today the view computes maxWidth and maxHeight from either layoutParams.width and height (when they are positive) or the view's measured width and height. It multiplies by widthRatio or heightRatio and subtracts the horizontal or vertical padding. In onMeasure it reads drawable.getIntrinsicWidth() and getIntrinsicHeight() into double locals for the fixWidth/fixHeight branches. Every one of these int operands is written with a leading (double) cast. For the drawable locals the cast is plainly redundant: assigning an int to a double variable widens it implicitly and exactly. The later checks against 0.0D, the -1 "no intrinsic size" case, and the aspect formulas such as finalWidth * drawableIntrinsicHeight / drawableIntrinsicWidth with the +0.5D rounding see the same values either way.

The cap expressions need more care. Dropping the casts is only behaviour-preserving if widthRatio and heightRatio are themselves double. Then int * double promotes the int to double before multiplying, and subtracting the int padding from a double stays in double. That matches what the explicit casts did. If either ratio were a float, the product and subtraction would run in float and only widen on assignment, which could change the cap slightly. So before removing anything I need to confirm the declared types of widthRatio and heightRatio, and probably of horizontalPadding and verticalPadding. I also want to confirm that nothing there is a long or some other type that would alter the promotion. With double ratios there is no risk of int overflow either, because the multiplication never happens in int.

I am choosing to remove the casts rather than, say, pulling the arithmetic into a helper or converting everything to float. The goal is readability with zero semantic change. A helper adds surface area for a four-line pattern. Changing the numeric type would alter rounding, and the existing comments describe concrete results, such as 300 with a 200x100 drawable giving 150, that must keep holding. Nothing outside these expressions needs to move. The branching, the comparisons, and the final MeasureSpec construction stay as they are.

A test should pin down that measured outputs are identical across the cases the code distinguishes. These are explicit layout-param sizes versus measured sizes, fixWidth only, fixHeight only, and both, plus drawables that report -1. It should include a case where padding exceeds the scaled size, so the cap is zero or less, and a non-integral ratio, so rounding in the cap is exercised. It should also assert the documented examples of 150 for both fixWidth and fixHeight.